Logging across the app goes through a wrapper called AppLogger, but it is imported from different places (logging.AppLogger, yw.AppLogger) and called in different shapes (AppLogger.i versus AppLogger.logger.i). This is inconsistent and adds a layer on top of Timber, which TimberService already plants as the debug tree. The goal is for every log call, including the refresh-token diagnostics in ApiService.handleRefreshToken, to use Timber directly. Messages and levels should stay the same, so log output does not change.

In ApiService.handleRefreshToken, every diagnostic goes through AppLogger.i. This covers the separator line, isLoginState, refreshTokeTimestamp, currentTimestamp, memberId and the refresh token's length. The wrapper only forwards to Timber. TimberService.init plants the debug tree once, when Timber.treeCount is 0, and its doc says AppLogger writes through it. The wrapper is also not consistent: some files import it from logging and others from yw, and some call AppLogger.logger.i. Calling Timber directly removes that indirection and makes the call sites uniform.

The change is mechanical. The import becomes timber.log.Timber, and each AppLogger.x becomes Timber.x at the same level (i, d, v, w, e). Argument order must stay as it is. Calls like AppLogger.e(e, msg) already take the throwable first, matching Timber.e(Throwable, String). The format-arg calls in DebugUtils carry over unchanged. LogErrorConsumer passes the message first and the throwable after; under Timber that throwable probably becomes an unused format argument rather than an attached stack trace. I will keep it as it is and flag it for a closer look. In this file I also keep logging only the refresh token's length, never its value.

Other files need the same swap, including both AppLogger packages and the .logger. forms. The TimberService doc comment should stop mentioning AppLogger. Once no callers remain, the wrapper itself can probably be removed, but that still needs a look. A test should confirm that with a tree planted, handleRefreshToken emits the same info messages at the same level and in the same order as before.